The tip list's spacing code calls RecyclerView through short, unclear method names (t1, n, p0, d) that are not the public RecyclerView API. That makes the code hard to read and tied to something other than the real library surface. It should use the standard, readable RecyclerView calls instead, with the same behavior as today.

Today TipListHolder has two parts that matter here. It removes the first item decoration with t1(0) when itemDecorationCount is above zero, then adds a new SpacingDecoration with n(...). Inside SpacingDecoration, getItemOffsets reads the item position with parent.p0(view) and the total with state.d(). These names are unclear, and other classes have the same problem: IndicatorDecoration uses h0, w1 and r, and MainAdListActivity goes through ChildPositionHelper. I'll map each call to its public equivalent: removeItemDecorationAt, addItemDecoration, getChildAdapterPosition and getItemCount. I'll keep the names the public API already exposes rather than add any wrapper of my own.

The logic stays exactly as it is. The remove-then-add guard still stops decorations from piling up when the holder rebinds. The 16dp top gap still applies to every row, the first one included. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so I need to check that the rest of getItemOffsets tolerates -1. It would also be worth searching the project for any remaining calls like these. A test should bind the holder twice and confirm that exactly one decoration is present, and that every item gets the top offset.